The report print bases need to produce output the report manager cannot give them today. One need is a PDF protected the standard way: it can be opened with an optional password, read, printed and copied from, but not changed. The other is a CSV export, either as a file in the user's output folder or as plain text handed back to the caller. Without these, every print that needs them would have to drive JasperReports itself. The manager should offer all three, using the same output-file naming and the same error handling as its other methods.

Today the report manager fills a report and writes it to a file in the output folder. When an archive is wanted, it creates the archive folder and copies the file there, replacing any existing copy, then returns the file. The print bases that sit on top of it (ReportPrintBase and the callback-driven run base) need more than that. Some presets ask for a password-protected PDF, and some ask for CSV. ReportPrintBase keeps an ASCII file URL and a CSV header flag, so text output is clearly expected from the manager. Without shared methods, each subclass would configure exporters on its own and drift apart.

For the protected PDF I fill the report and create the output file with the existing createOutputFile helper, with a ".pdf" extension. I still need to check that its argument order is prefix, user, extension. Then I export with JRPdfExporter and a SimplePdfExporterConfiguration, turning on encryption with a 128-bit key. The caller passes the user password, with "" meaning none. The owner password is a random UUID that nobody keeps, so the permissions cannot be lifted by ordinary means. The permissions are printing, copying and screen readers, and nothing else, so editing stays off. I could have added encryption flags to the existing method, but a separate method with a fixed "standard" meaning keeps callers from assembling their own permission bits.

The signature takes printJobType and mergePrintoutToOneFile so it matches how the print bases call the other run methods. The print job type only goes into the debug log. The merge flag does not change the output; as the Javadoc says, the file is the same whether or not the caller merges afterwards. Any failure in filling or exporting is wrapped in an ApplicationException naming the report. That matches the existing "not printed" style, even though the method also declares BusinessDomainException.

For CSV I split the work in two. runReportToAscii fills the report and runs JRCsvExporter into a StringWriter through SimpleWriterExporterOutput, then returns the text. That covers callers that want the content in memory, such as a callback or a database row. runReportToCsv creates a ".csv" output file and writes that text with Files.writeString, so the file comes out as UTF-8. I let the IOException from writing propagate, while fill and export failures arrive as ApplicationException, worded "not exported". I build the file on top of the string on purpose, so the two paths cannot differ in their output.

There are edge cases to think about. With an empty user password the PDF must still open without a prompt, while editing stays blocked. The owner password differs on every export. An empty data source should still give a valid file and an empty or header-only CSV. The new imports bring in JasperReports' export classes and com.lowagie PdfWriter for the permission constants, so the build must already have OpenPDF or iText on the classpath. The Personal Account test uses com.lowagie's PdfReader, so it probably does.

Tests should check several things. The PDF opens with the given user password, and it is reported as encrypted. Its permissions allow printing and copying but not modifying. A reader extracting its text finds the filled values. runReportToAscii returns the expected comma-separated rows. runReportToCsv writes exactly that text to a file whose name has the given prefix and the ".csv" extension. A broken report should raise ApplicationException and not leave a half-written result.